The mapping step in the foreground-activity lookup constructs its operator through the opaquely named `a0_2` class. That name says nothing about what the step does, and other call sites use the same class. The lookup should read as a plain map operation, consistently across the codebase.

Today, when ForegroundActivityProvider handles a request, it filters the activity observable with `n_2` and maps each result with `ActivityFunctions.ACTIVITY_MAPPER` through `a0_2`. It then takes `firstOrError()` and hands that to a `single.j_2` with a `BoundFunction`. The `a0_2` operator takes a source and a function and plainly acts as a map. The same construction appears in CarEditPresenter, BaseSessionPresenter, VerificationViewModel, DriverServiceActor, DriverMainPage, ListPresenter and OrderStatusPresenter. Renaming the operator to `ObservableMap` makes each site say what it does.

I leave the other unclear names (`n_2`, `j_2`, `q_2`) alone to keep this step narrow. I could switch these sites to `observable.map(...)`, which would keep the same assembly path. Renaming the class keeps `RxJavaPlugins.onAssembly` wrapping the operator exactly as now. Here the reference is fully qualified, so no import changes. Elsewhere imports of `a0_2` have to become `ObservableMap`, and any leftover reference will break compilation. Tests should pin that the first matching activity still reaches the bound function, and that an empty stream still errors.